In the "my orders" list, the action buttons under an order sometimes disappear when they should not. After scrolling, an order that is awaiting payment, awaiting receipt, or a group order awaiting payment can show no button, or only one. This happens because the row's view is reused from an order whose buttons were hidden. Each status should always show its intended buttons, whatever the row showed before, so users can still pay, confirm receipt, track shipping or invite friends.

MyorderAdapter is a BaseQuickAdapter, so row views get recycled. The status branches set text on item_myorder_bt and item_myorder_bt1, and some branches set one of them to GONE. Several branches never set their visibility back to shown. In the 待付款 branch only item_my and item_myorde_laytuan get a visibility. In 待收货, item_myorder_bt1 is hidden when fun is non-empty, not "V", and the order is not a shop order. Otherwise it only gets the 查看物流 label, and the existing comment says as much: the visibility is left as set earlier for the recycled row. The group-order 待付款 path that sets 邀请好友 likewise never makes item_myorder_bt visible. So a row that last showed a status with hidden buttons keeps them hidden.

The fix I'd rather not use is resetting both buttons to visible once at the top of convert. That would also reach branches outside this change whose own handling I still need to check. Instead, I'll set visibility explicitly in each branch that needs the buttons: both buttons in the first 待付款 branch, item_myorder_bt and the else side of the bt1 condition in 待收货, and item_myorder_bt in the 邀请好友 path. The hide condition in 待收货 stays exactly as it is, and I'll reword the comment to match. A test should bind a row to an order that hides its buttons, rebind the same holder to each of these statuses, and check that the expected buttons are visible. It should also check that 待收货 still hides bt1 when that condition holds.